In the PIP tool, a frame's coordinates are calculated in the background and then saved to and read back from the "coordinate" preferences. If the user picks a frame and presses save, the fragment may already have left its activity when that background work finishes. At that point the preference lookup goes through the activity, which is gone, so it can fail. The result should still be stored and read back correctly. Saving a PIP frame should never break because the user left the tool quickly.

Today every access to the "coordinate" preferences goes through getActivity().getSharedPreferences("coordinate", 0). This happens in three places. The save routine writes "coor" plus the mark index with commit(). The background task's doInBackground reads the value back right after calling saveCoordinatesAt. The synchronous path checks whether a value is already stored. The background task can outlive the fragment's attachment. After the save button removes the fragment, getActivity() probably returns null, and the write or the read-back fails.

My fix is to fetch the SharedPreferences object once, in onCreateView, while the activity is certainly attached, and keep it in a public field, coordinatePrefs. All three call sites will use that field instead. SharedPreferences does not depend on the activity staying attached, so holding it is harmless. I could instead guard each call with an isAdded() check. That would throw away the computed coordinates, though, and they are meant to be cached under "coor"+i for later use. Holding the application context would also work, but the field is simpler and keeps the same file name and mode 0. The assignment has to happen before anything can start the task. I still need to confirm that nothing calls these methods before onCreateView runs.

A test should drive the real editor. It should open PIP, pick a frame, tap save, and confirm that the fragment is no longer added. It should then check that the photo the editor shows has the photo's colours inside the frame's window, the frame's own pixels, and a blurred background that is not a raw quarter colour. That pins down that the late background work finished without failing.